The small meeting view is hard to read and maintain because its calls on fragment managers, transactions and adapter click streams go through single-letter methods such as b, j, g, h and e. It also reads and writes application state through an appState field, while neighbouring fragments use app.state. I want this fragment to use the standard, descriptive framework and reactive method names and the same state field as the rest of the app. Its behaviour must stay exactly the same: point selection, the animated detail panel, back-stack restoration and meeting caching.

Today this fragment wires up its adapters with calls like pointsAdapter.getSelectedGroups().b(...) and getItemClicks().b(...). showMeetingPointsFragment gets a transaction through getFragmentManager().j(), then calls b, g and h on it, and the back-stack listeners are registered through e(...). Every meeting lookup goes through app.appState. The code works, but nobody can tell from the call site what b or h does. That makes the fragment risky to touch, and it is unclear why these short names are used at all. Other fragments use app.state for the same data, so this one is out of step with them.

Going by the arguments and the order of the calls, the meanings follow. j() opens a transaction. The two-argument b on the transaction takes a container id and a fragment, so it is add. g(null) pushes to the back stack, and h() commits. e(...) takes a no-argument lambda on the fragment manager, which matches addOnBackStackChangedListener. The b on the adapter streams takes a consumer, so it is subscribe. I will swap each one for its real name: beginTransaction, add, addToBackStack, commit, addOnBackStackChangedListener and subscribe. I could wrap the transaction steps in a helper instead. But the fragment already follows the ordinary begin, animate, add, back-stack, commit sequence, and writing out the standard calls is the smallest change a reader will recognise.

The order of the steps has to stay as it is. isDetailOpen is set before the transaction, so restoreVisibility sees the detail as open. setCustomAnimations keeps its arguments: slideInAnimation and slideOutAnimation for enter and pop-exit, and 0 for the other two slots. The detail is still added rather than replaced, under R.id.flBodyContainerSmallMeetingPoints, with a null back-stack name. restoreViewsOnBackStack keeps its null check on getFragmentManager(). onCreateView still registers its listener on the line after meetingPointsLabel is bound.

The state rename touches several places. createAdapter reads currentAttachment.atid. The cache check reuses currentMeeting only when it has a lastSyncDate and its mid equals the current attachment's meetingId; otherwise it loads the meeting by that id. The meeting is cached once it has points. The sync-response path treats a null currentMeeting as an error and otherwise refills it through MeetingDataSource.fillMeeting. The saved meetingPointId is read when restoring the selection. Each of these conditions must keep its exact shape and only switch from app.appState to app.state. If I miss one reference, the fragment still compiles while app.appState exists, so that part is not easy to catch. Other fragments are being moved to the same names, such as findFragmentByTag, replace and popBackStackImmediate, and the app state class probably needs to expose state rather than appState. I still need to check that every remaining appState user in the project moves too.

The edge cases are the ones the code already guards. pointsAdapter is only created when meeting.meetingPoints is non-empty. meetingPointsAdapter and revisionsAdapter are subscribed only when they are non-null. The selection restore runs only when pointsAdapter exists, the fragment is visible and no meeting request is pending. None of these guards change. Subscribing keeps the method-reference consumers openMeetingPoint and openRevision, and both keep their throws Throwable signatures.

A test should check the following. Selecting a group adds a MeetingPointDetailFragment to the points container with one back-stack entry, and isDetailOpen is true before that transaction commits. Popping the back stack calls restoreVisibility. Item clicks on the points and revisions adapters reach openMeetingPoint and openRevision. A synced cached meeting whose mid matches the attachment's meetingId is reused instead of reloaded. A response that leaves app.state.currentMeeting null goes to handleErrorResponse.